Our Robolectric UI tests each keep their own private helper for finding a visible TextView by its text, and some borrow HomePageTest's copy across packages. The copies have drifted: some match the whole text, one matches a substring and skips edit fields. Tests should share one lookup with a single, predictable rule, so screen tests stop depending on each other and the copies stop diverging.

ScreenActivityTest has a private find that only forwards to com.welroto.shop.fragment.HomePageTest.findText. It uses it to wait for the seller entries in the nav_view drawer and to click the "商家：康华医药" row in rv_screen. The other tests have their own versions. ElectronicActivityTest, MyAgentActivityTest and HelpTest each define findText that requires text.contentEquals on the TextView and isShown. FrontListActivityTest's find instead uses contains and skips EditText. FrontListActivityTest also static-imports HomePageTest.findText. So a test in one package reaches into a fragment test for a utility, and the same name means slightly different things in different classes.

I'll call one shared shownText, which all these AppTestBase subclasses can reach, and delete the local copies and the forwarding wrapper. Copying one more helper into ScreenActivityTest would only make the drift worse. The risk is the matching rule. FrontListActivityTest's drawer entries "以岭药业" and "中美史克" are looked up with HomePageTest.findText, not its own substring find. The copies in ElectronicActivityTest, MyAgentActivityTest and HelpTest use exact matching. I still need to check what HomePageTest.findText does before choosing. Whatever rule shownText has must still find each label the tests use, including "康华医药" in the drawer and "商家：康华医药" in the list. HomePageTest.findText can probably go once nothing imports it, but that needs a check. The existing waits and clicks, such as that seller's goods only and GoodsDetailsActivity with id 1301, are what should pass unchanged.